The list adapters have unclear local variable names, such as `lu`, `deg` and `test`, and they build view holders through throwaway temporaries. This makes the binding code harder to read and review. I want these cleaned up with readable names. Display and click behaviour must not change at all.

In LineRecyclerAdapter, onCreateViewHolder inflates item_line, stores the new MyViewHolder in a local and then returns that local. onBindViewHolder takes the list string into a variable named `lu`, splits it on "_", and fills content, account and time from split[2], split[1] and split[0]. The name `lu` says nothing, so I'll call it `entry` and return the holder directly.

This is a pure rename with no behaviour change. I am deliberately keeping the split logic as it is. The existing comment still holds: fewer than four parts throws, and an extra "_" shifts the later fields. Fixing that would be a behaviour change and belongs elsewhere.

The same cleanup applies to the sibling adapters. Message_RecylerView_Adapter and FamilyAdapter get the same direct return. In MyBindListAdapter and MySharedListAdapter, `deg` becomes `device`. In PowerAssoDeviceListAdapter, `test` becomes `powerControlled`, which also lets me drop the redundant `powerStatusNew` copy. No new test is needed beyond confirming that rows still bind the same fields.